When a device picked from the discovery list fails to connect, the status message names the stored default MAC instead of the one actually tried. A later ordinary connection then saves that failed pick as the new default. The message should name the device tried, and a failed pick should never replace the stored default.

Today `_serial1_connected` with `_success` false always logs `_node_mac + " not found."`, closes `_astream` and disconnects `_serial1`. When the attempt came from the list (`_admin_connect` true), the MAC being tried is `_connecteddevice.Mac`, so the user sees the wrong address. `_admin_connect` is also left true after the failure. The success branch probably keys off that flag to store the picked MAC as the default, so the next plain connection to the stored node wrongly writes the stale pick over "Node". In the failure branch I branch on `_admin_connect`: for a pick I report `_connecteddevice.Mac` and clear the flag, and otherwise I keep the existing `_node_mac` message. Clearing the flag here, where the failure is known, is narrower than resetting it at every connect start, and I still need to check that it has no other readers. I also update the doc comment.

The test stores MAC as "Node" and fails a list pick of MAC2. It asserts the status reads "MAC2 not found.", then backs out, resets the Bluetooth shadow, connects normally, and checks that the socket connects and "Node" still holds MAC.